In CoachLogin, a couple of local names are unclear. The parameter of showAlert is called mgs, which reads like a typo. The parsed "data" object in the login-details check is called jsonObject2, which says nothing about what it holds. Please rename both to descriptive names so the code is easier to read, with no change in behaviour.

showAlert takes a string called mgs and passes it straight to commonDialog.setHint. Further down, the coaching login check parses App.prefs.getCoachingLoginDetails() into jsonObject. If that has "data", it pulls the nested object into jsonObject2 and checks it for "id" before starting CreateCoachingCall. Neither name tells a reader what the value is. I'll rename mgs to message and jsonObject2 to loginData, since it holds the data section of the stored login details.

Both are local names. The parameter name of a public method doesn't affect callers in Java, so nothing outside this file needs to change. I'll keep the outer jsonObject as it is to keep the edit small. I'll check that every use inside each scope is updated: the setHint call for the message, and the has("id") check for loginData. Behaviour stays exactly the same, so no new test is needed. It's enough that it compiles and the login flow still opens CreateCoachingCall when an id is present.